When the device has no connection or the request times out, opening a show's details can crash the app while it fetches similar shows. Instead, a network failure should leave the screen unchanged, as a null response already does. An unsuccessful response should still hide the similar-shows row and the progress dialog, and these view updates must reliably take place on the main thread.

Right now `similarShowsApiCall` calls `service.getSimilarShows` directly. It only guards against a null response or a null body. If the call throws an `IOException`, from a dropped connection or a timeout, nothing catches it and the exception escapes the suspend function. That probably crashes the coroutine that runs it. The unsuccessful-status branch sets `fragment.binding.rlShow.visibility` to `GONE` and calls `fragment.hideProgressDialog()` without switching dispatchers. Since this likely runs on an IO scope, it touches views off the main thread.

The doc comment already promises that a null response returns without changing the UI, so I'll wrap the call in a try/catch. Catching `IOException` and yielding null sends a network failure down that same path, and no extra branch is needed. I'm catching only `IOException` rather than every `Throwable` so that real programming errors still surface. The failure branch moves into `withContext(Dispatchers.Main)`; `withContext` and `Dispatchers` are already imported. The details call elsewhere gets the same treatment, showing its error layout on an `IOException`. A test should fake a backend that drops the similar-shows request and check that the fragment stays open, the show row is untouched, and no exception escapes.